This store activity no longer compiles against the current base activity and tab layout. The shared base class and the tab-layout widget have renamed their hooks and properties: the listener setup, data-observation and HTTP-error callbacks, and the error/content view helpers and retry-listener setter. The tab text configuration is now assigned as a property with shorter field names. The activity must be brought in line with those names so it builds again. Its behaviour should stay exactly as it is today: the same tab text styling, refresh handling, and error and retry flow.

The activity overrides lifecycle hooks from BaseVMActivity: initListener, observeData, onRequestError and onRequestComplete. It also calls showErrorView, setOnRetryClickListener and showContentView, and configures the tab layout through setTextConfig with a TextConfig built from normalTextSize, selectedTextSize and selectedTextColor. Since the base class and AppTabLayout now use different names, these overrides and calls no longer resolve. This is a rename-only change. Each call site moves to the new name and keeps its logic. initListeners keeps the refresh listener and the debounced exchange button. initPageData keeps the account observer. onHttpError keeps the guard on mFragmentAdapter not being initialized, so a failed reload after the categories have loaded still leaves the content visible. It then calls showError and sets the retry through setErrorViewClickListener, which calls reloadData.

For the tabs I assign textConfig directly instead of wrapping it in a setter call. The fields become normalSize, selectedSize and selectedColor, with the same values: 16f, 16f and color_FFD62F. The comment about the remaining defaults still applies. One thing still needs a look: whether assigning the property before setupViewPager applies the styling the same way the old setter did. It probably does if the setter re-renders the tabs, but the order stays the same either way. onRequestComplete keeps its name and only switches to showContent.

I must make sure each renamed override really matches the base signature, or the old hooks will quietly never be called. The `override` keyword catches that at compile time. Beyond a successful build, a test should confirm that a first-load failure shows the error view and that retrying reloads. It should also confirm that a failure after the adapter exists does not switch to the error view, and that completion hides the refresh indicator.